In SpriteLoader.loadImages, the local PaletteImage is named tileMap. That name suggests a tile map rather than a palette-based image, and it misleads anyone reading how certain images are decoded. The variable should carry a name that says what it is, with loading behaviour unchanged.

In loadImages I create one PaletteImage before the loop and call it tileMap. For certain image files, and explicitly for m_4.png and m_10.png in that condition, I do not go through loader.createImage. Instead I load the raw bytes into its data field and call buildTiles(data, 4) on it. The object is a palette image that builds tiles. It is not a tile map, so the name misstates its type and role. I am renaming it to paletteImage to match the class. I am not naming it after buildTiles, because the object holds data, not a tile list.

This is a pure local rename. The single instance is still reused across iterations, and the calls, arguments and branch conditions stay exactly as they are. Nothing outside the method can see the local, though related renames elsewhere in the project may travel with it. No new test is needed; existing image loading should produce identical results.